The flyer details dialog no longer builds against the rest of the project. The white-label configuration now exposes its V4 menu setting as a Kotlin property, so calling it as a method fails, just as it does in the store detail dialog. The dialog's background work is also spread across loose helper functions that take the fragment as a parameter: reacting to quantity updates, loading child product data and refreshing store promotions. These should be regrouped so the dialog compiles again and behaves exactly as before.

Today `FlyerDetailsDialogFragment` reaches its helpers through free functions that take the fragment. `updateProductQuantity` results are observed with `shoppingUpdateObserver(this)`. `loadChild` creates a `Ref.IntRef` and calls `loadChildData(currentQuantity, this)` on `Dispatchers.IO`. The `storePromotions` observer launches `updateStorePromotions(this)`. Separately, the V4 menu check calls `isEnableV4Menu()`. Now that the config class exposes that setting as a property, that call no longer compiles. `StoreDetailDialog` needs the same fix at both of its call sites.

For the helpers I am using small objects built around the fragment rather than more top-level functions. `ProductCountLoader(this).load()` replaces the child-data load, and `ChildPromotionsLoader(this).load()` replaces the promotions refresh. Both still run inside the same `lifecycleScope.launch(Dispatchers.IO)` blocks, so threading does not change. The quantity observer becomes a `FlyerDetailsDialogFragmentObserver` wrapping a lambda that passes the emitted items to `DismissedItemsHandler(this)`. That keeps the observer generic and puts the fragment-specific reaction in one place. The lambda receives `Any` and casts it to `ArrayList<ShoppingItem?>`. That cast is unchecked, so I need to confirm that `updateProductQuantity` really emits that list type; otherwise the cast fails at runtime. The `Ref.IntRef` in `loadChild` is no longer passed anywhere, and its removal needs a look, along with the comment that explains it.

Beyond this file, the new loader and handler classes must exist, and the old free functions should be checked for other callers before they go. A test should pin down three things. Changing a product quantity still runs the dismissed-items handling. Opening the dialog still loads child product counts and store promotions. The progress indicator is still hidden when promotions arrive. The V4 menu button styling should also still apply when the flag is enabled.